The widget tests, and the other Robolectric suites next to them, refer to numbered "jobs". The class Javadoc says which job numbers it covers, and test names begin with prefixes such as job44_ or job16_. Those numbers only mean something next to a separate job list, and a name can fall out of step with the list once that list is renumbered or dropped. The tests should describe themselves. Class comments and method names should say what behaviour is checked and carry no job numbers, so that a failing test's name alone tells a reader what broke.

Right now the widget test class opens with a Javadoc that pins it to "Jobs 44-51". Each of its eight test methods carries a matching jobNN_ prefix in front of a name that already describes the behaviour, for example job44_addingNewsWidgetOffersStoredLeaguesAndChoosingOneSetsItUp or job51_narrowMatchesWidgetShowsShortTeamNames. The same pattern runs through the other suites. LiveTickerTest uses job16_ through job19_, and three of its methods share the job16_ prefix. MainScreenJobsTest, TeamsJobsTest and NewsJobsTest name their job ranges in their class comments. NewsJobsTest even points at jobs.md. PushAlarmTest and PushMessagingTest begin their method Javadocs with "Job 13:" and the like.

The numbers tie each test to an outside list. Nothing in the test sources defines them, so a reader has to go and find that list to make sense of a prefix. Nothing checks the numbering either. If the list is renumbered or goes away, the prefixes keep naming a mapping that no longer holds. The descriptive part of each name already carries the meaning, so the number adds only coupling.

I will drop the prefixes and the job ranges and keep everything else. Each method keeps its descriptive name, and each class comment keeps its wording after the "Jobs …:" lead-in. I could instead rewrite the names into some new convention or fold the job number into a comment. Both would keep the coupling or cause more churn than this needs. Class names like WidgetsJobsTest and NewsJobsTest still contain "Jobs". Renaming them would mean moving files and possibly touching build or test-filter setup, so I leave them alone for now.

There is one edge case. Stripping the prefix could give two methods the same name in one class, because LiveTickerTest has three job16_ methods. Their descriptive parts differ (tapOnMatchShowsHeaderAndStoresMatchDetails, swipeDownReloadsTheMatch, matchWithoutDataKeepsTheTabsLocked), so they stay unique. The widget methods differ from each other too. The widget tests still pass 44 through 51 to host.bind and host.configure, and those are widget ids inside the test body, not names. They stay as they are. Changing them would touch behaviour, and the ids only need to be distinct.

The same clean-up has to reach every suite that uses the convention, or the tree ends up with mixed styles. Besides the files I know about, other suites probably carry jobNN_ prefixes or "Job N" comments too. I should search the test sources for "job" and "Jobs" to catch them all. Anything that names tests by their old method names also needs a check. That could be a CI filter, a test-selection script, or the job list itself if it points back at test names. A reference to, say, job45_ would quietly match nothing after the rename.

No new test is needed, because this is a pure rename. What has to hold is that the suite runs exactly as it did. Every class should report the same number of tests with the same outcomes, under the new names. The widget class should report eight methods. One grep afterwards should confirm that no method name still starts with a job prefix and no Javadoc still opens with "Job" or "Jobs" plus a number.